Layout code across the launcher's settings panels and adapters builds layout params from bare -1 and -2 values. Readers have to know, or rely on comments, that these mean match-parent and wrap-content. The sizing intent should be readable at each call site, and layout behaviour must not change.

In IconListAdapter the label's LinearLayout.LayoutParams is built with (-1, -1, 1.0f). A comment above it explains that -1 means MATCH_PARENT and that the weight lets the label fill the space left after the icon. The same bare numbers turn up in SettingsScreen, HiddenAppsFragment, WallpaperImageTarget, ThemeColorPanel and DialogListener, usually with no comment. There -2 means WRAP_CONTENT, and -1 or -2 sits next to computed widths like screenWidth or gridWidth. The values are correct; the problem is only that they are hard to read.

I'll swap each literal for the framework constant on the params class being built: LinearLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT, RadioGroup.LayoutParams and so on. Using the nested class keeps the type obvious, and every constant resolves to the same int, so measured sizes don't change. The weight, margins, gravity and computed dimensions stay as they are. The existing comment becomes partly redundant, but the weight explanation is still useful. No test should see a difference. At most, a quick visual check of the icon list row and the settings panels confirms nothing shifted.